Several job tests log in by hand. They submit the login form, poll UserSession until the user counts as logged in, and then each one clears the screen that login opens in its own way. The tests should log in as a given account in one consistent way, so that none of them trips over the home screen that login leaves behind.

In StartJobTest, loggedInWithoutNicknameGoesToTheProfile calls app.submitLogin for teacher02 and then waits until UserSession.isLoggedIn. The same two steps appear in NoticeJobTest and SignJobTest, and in the login helper in the settings Screens class. After those steps, each test drops the activity that login started in a different way. NoticeJobTest drains getNextStartedActivity in a loop, Screens calls clearNextStartedActivities, and StartJobTest does nothing. That duplication is the real problem. AppRule already has a no-argument login(), so I would give it an overload that takes an account and password, does the submit and the wait, and clears the started activities. I would keep that in the rule rather than in a Screens-style helper per module.

This test depends on the cleanup. It calls launch() again after logging in and reads the returned intent, so that intent has to be the one that relaunch produces and not the screen login opened. The test should still assert that the next screen is PersonEditActivity and that IS_FRIST_LOGIN is true. Once it logs in through app.login, the UserSession import in this file is no longer used and can go.